The About screen should show the version from the MIDlet-Version manifest attribute, but it only works when every part of the version is a single digit. Today each digit is stored as its own part and the dots are ignored. So "1.2.10" is not read as 1, 2, 10, and the extra digit probably runs past the three-slot version array. Version strings should be parsed by their dot-separated numbers, so multi-digit parts like 10 show correctly. The {1, 0, 0} default should still apply when the attribute is missing.

Right now readVersion walks MIDlet-Version one character at a time. For each decimal digit it writes that digit into GameCanvas.versionDigits at digitIndex and then moves digitIndex forward. Every other character, dots included, falls through the switch and is skipped. That matches the doc comment: "1.2.3" gives {1, 2, 3}. But it treats every digit as a separate part. "1.2.10" would put 1, 2, 1 and 0 into four slots. The default is {1, 0, 0}, so the array is probably three long and the fourth write would go past its end. Even without that, the third part would read as 1 instead of 10. The flaw is that a part boundary is tied to a digit, not to a separator.

I'll change the meaning of the two kinds of character. A '.' moves digitIndex on to the next part. A digit builds up the current part: the slot's value times ten, plus the new digit. That gives multi-digit parts with no extra parsing helper and no substring or Integer.parseInt calls, and it keeps the switch the method already has. Other characters are still ignored, as before. Because digits now add to what is already in the slot, the array must start at zeros. Writing into the default {1, 0, 0} would make "1.2.10" begin as 11. So when the property is present I give versionDigits a fresh int[3]. When it is absent, the method never touches the array and the default stays.

Edge cases: a version with only two parts, such as "1.2", leaves the third slot at 0, which is reasonable. A fourth dot-separated part would push digitIndex to 3 and overrun the array. MIDlet-Version is normally limited to three parts, but I should check whether anything guards against that. I'll also update the doc comment to describe the dot-separated reading, using "1.2.10" as the example.

Other code reads versionDigits for the About text. The test also checks the first three entries of numArgs, so the values are probably copied there. That path should pick up the multi-digit values without change, but I want to confirm it formats an int like 10 properly and doesn't assume single digits. The existing MenuTest case builds a jar with a rewritten manifest. I'll switch it from "1.2.3" to "1.2.10" and assert {1, 2, 10} for both versionDigits and the first three numArgs. That covers the multi-digit case and the reset of the array.